Search deep links open the wrong screen. Today a "forumsearch" link goes to the powerful search screen with its keyword, and a "powerfulsearch" link goes to the forum search flow. That is backwards. Each host should open the search its name describes. "forumsearch" should follow the site's search mode into forum search, and "powerfulsearch?keyword=…" should open the powerful search with the keyword. Links sent by the site then land where users expect, and the routing tests should reflect this.

Right now ForumSearchRouter's matchesHost accepts "powerfulsearch", and PowerfulSearchRouter's accepts "forumsearch". Their comments describe those same swapped hosts. The behaviour inside each router looks right for its name. ForumSearchRouter uses the config search mode: mode 1 opens the search activity, mode 3 the configured search forum, anything else the fallback. PowerfulSearchRouter opens PowerfulSearchActivity with the keyword when searchMode is 2. So the bug is only in the host strings. Everything else about the routers is fine.

The simplest fix is to swap the two host strings in matchesHost and correct both comments to match. I could instead swap the route bodies between the classes. That would leave class names that say the opposite of what they do. The host check is plainly the wrong part. Nothing about mode handling changes, so the fallback paths stay as they are.

UrlRoutingTest encodes the old mapping and has to flip in three places. The mode-2 table row expecting PowerfulSearchActivity with "keyword"="k" should use "powerfulsearch?keyword=k". The null-expectation row under the other config should list "forumsearch" instead of "powerfulsearch". In searchPublishAndMatchmakerLinksGoWhereTheSiteSends, with search_mode 1, "forumsearch" must resolve to ForumSearchActivity, and "powerfulsearch?keyword=k" must give null, because mode 1 isn't 2. Those assertions pin both directions, so a future swap back would fail. Any links the site or other code emits with these hosts probably need a look too, to confirm they expect the corrected meaning.